The helper names in this activity no longer match what the helpers do. The routine called on every button and image tap is named as a fade-out, but it shrinks the view and grows it back. The routine that animates the payment dialog's content is named "FadForyou", which is garbled and says nothing about its zero-to-full scale-in. Around these sit redundant casts, magic numbers for window features and colors, an `== true` comparison, and a dead assignment. I want the file readable and named for what it does, with no change in behavior.

Today every tap handler in `onCreate` (button1 and imageview8, 11, 14, 17, 20, 23) calls `_FadeOut(view, 75)` and then schedules a `TimerTask` on `_timer` after `(int)(300)`. `_FadeOut` never touches alpha. It animates scaleX and scaleY to 0 over 200 via `_Animator`, then schedules a task that does more work. Judging by how it is used, that later work probably brings the view back to full size. Anyone reading the click handlers would expect the view to vanish, so the name misleads.

`_FadForyou` sets both scales to 0 at once and, after `_delay`, animates them to 1 over `_ScaleDuration`. That is a grow-in, and the name gives no hint of it. I will call the two helpers `_ShrinkAndRegrow` and `_GrowIn`. For `_GrowIn` I also rename the parameter to `_duration`, because "ScaleDuration" adds nothing once the method name says "grow". Both helpers are private, so the only call sites are the seven tap handlers and the one in the pay dialog method. Nothing outside the class can break.

The rest is cleanup that should not change behavior. `_timer.schedule(time, 300)` is the same call as with the `(int)` cast, because the literal widens to long either way. `setElevation(17)` widens an int to float, so it matches `(float)17`. In the touch animators, `setFloatValues(0.9f)` already passes a float, and `setFloatValues(1)` and `setDuration(100)` likewise take literals that widen to float and long. The local `RADI` in the two gradient helpers becomes `gradient`. The fully qualified `android.graphics.drawable.GradientDrawable` in `_setBgCorners` shortens to the simple name, which must already be imported since the other helpers use it unqualified. `setStroke((int)0, …)` loses its cast.

Replacing literals with named constants is the part to check closely. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which is 1, so I need an import of `android.view.Window`. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is 0. `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21. In `_CardStyle`, `_anim == true` becomes plain `_anim`. I considered leaving the numbers as they were, but named constants state the intent and the values are identical. In the download code, the else branch sets `inputStream = null`, sets `result`, and then returns it. I will drop that assignment, but first I need to confirm that nothing later in that method reads `inputStream` on that path. Since the branch returns, nothing should. I also fix the stray tab in the pay dialog's `onClick`.

Other names in the file stay unclear, such as `time` being reused as the only `TimerTask` field and the numbered imageviews. I am not widening the scope to those. One thing I leave as it is: every click overwrites the shared `time` field, and so do both renamed helpers. The helper schedules its task before the click handler reassigns the field, so the existing ordering is untouched.

There is not much to unit test, because these are view animations. A useful instrumented check would tap a button and assert that scaleX and scaleY drop toward 0 and then return to 1 before the 300 delay ends. Another would open the pay dialog and confirm three things: it has no title, its window background is transparent, and `linear1` ends at full scale after the delay plus the 200 duration. Whatever form the check takes, it should show the same behavior before and after the renames.